The list of watched methods and fields in XposedHookScanner has two malformed entries: Build's BOOTLOADER field uses a dot where every other entry uses "#", and the ActivityManager entry is all lowercase. Neither can match, so those two are silently never reported.

The scanner holds a fixed array of "class#member" strings, such as "android.os.Build#MODEL" or "android.os.Debug#isDebuggerConnected()". Two entries break that pattern. "android.os.Build.BOOTLOADER" joins the field with a dot. "android.app.activitymanager#isUserAMonkey()" lowercases a class name that Java spells ActivityManager. Whatever these strings are compared against is probably built from real class and member names in the same "#" form. If so, neither entry can ever match, and the list looks complete when it is not. The fix is to correct the two strings rather than make the matching case-insensitive or accept either separator. Loosening the comparison would hide future typos instead of surfacing them.

The "com.ss." entry is a bare prefix and is clearly meant to be one, so I leave it alone. How prefixes are matched still needs a look. A small test should assert that every entry except deliberate prefixes contains exactly one "#" and that its class part names a loadable class. That catches both kinds of mistake.